The click listener in this file, along with a few other files, casts values to types they already have. In the ABHA flow it casts the fragment's viewModel to AbhaCardViewModel or AbhaConsentViewModel and the state to AbhaState, and it imports those classes only for the casts. These casts make the code noisy, trigger "no cast needed" warnings, and hide what the handlers actually do. I want them gone, with behaviour left exactly as it is, including which conditions throw.

The ABHA address suggestion branch of ItemClickListener reads the fragment's viewModel, casts it to AbhaCardViewModel, and casts its state to AbhaState. It does this before reading verified, which it asserts non-null, and again before reading suggestions and calling get(p). The past-record branch casts to AbhaConsentViewModel twice: once to set selectedRecordIndex and again around the navigate call to NavigationHelper.pastRecordDetailRoute. These casts only compile away cleanly if the fragment's viewModel property, and that view model's state, are already declared with those concrete types. The compiler's redundant-cast warnings suggest that is so, but I still need to confirm it for each fragment class the listener references. If a property turns out to be typed more loosely, dropping its cast would break the build.

I'm removing the casts rather than adding local typed variables or smart-cast checks, because the declared types already carry the information. After the change, the three imports, AbhaState, AbhaCardViewModel and AbhaConsentViewModel, become unused and go too. The failure modes stay identical. The verified!! assertion still throws when verification is unset. A null suggestions list still leaves sd null and trips the later assertion. A p past the list end still throws from get. A cast that can never fail adds nothing to any of these paths. The same cleanup applies elsewhere: the MyClinicViewModel cast in ForwardingCallback, the String cast on decimalFormat.format, the Integer cast on getFromEnd, and the int casts around Math.max, Math.min and argMax in PointDetectionNew. The int casts are only redundant if those calls already produce ints, which I'll check.

A test should confirm three things for the suggestion branch: a verified state selects the suggestion at the clicked position, and an unverified or null verified state behaves as before. For the consent branch, a test should confirm that clicking sets selectedRecordIndex to the position and navigates to the past-record detail route.